The profile/tournament XML listener stores each parsed value in a field with a vague name that hides what the value is, such as a "number" or an "enabled" flag. Readers of the parsed item can't tell what each field holds. Each value should land in a field named for what it is, matching the shared model that other parsers are moving to, with parsing behaviour unchanged.

Today ProfileTextListener switches on its index and writes trimmed text into bundle.name, detail and description. It writes raw text into thumb, sets enabled only when the text equals exactly "1", and for any other index parses the untrimmed text into number. Those names say nothing about the data. The item is a tournament, so the values are really an id, a subtitle, a colour, an image URL, a flag that hides the selection star, and a column count. The other listeners (GroupListener, TeamStatsTextListener, EndElementAction) are being moved onto the same app.model types with descriptive names. This one should follow, so the model reads the same everywhere.

I am renaming the targets only, not changing any logic. Case 5 stays untrimmed. Case 6 still treats "true" or " 1" as false, and its comment should name hideSelected. The default branch still throws on padded or non-numeric text. Bundle2 needs id, imageUrl, color and hideSelected declared, and it already has subtitle. I need to check that columnCount exists there and that every reader of the old names is updated. A test should map each index to its new field and check the exact-"1" rule.